The wings cosmetics manager does not fit with the rest of the client. It still refers to the game's image and resource-id types by different names than the cape, skin and crosshair code use. Those files all work with `class_1011` images and `class_2960` texture ids. The wings code does not line up with them, especially where it passes decoded images to the cape manager's texture registration and returns texture ids to callers. Wings should load their geometry textures, preview and full textures the same way as before, built against the same game types every other cosmetic uses.

Right now the wings manager imports the image type and the resource-id type under names that no other cosmetics file uses. The cape manager, the skin library and the crosshair manager all import `net.minecraft.class_1011` for decoded pictures and `net.minecraft.class_2960` for texture ids. The wings manager shares code with the cape manager: it hands a decoded image to `CapeManager.registerPreloadedTexture` and stores what comes back. So its types need to agree with what that method accepts and returns, and that is probably where it currently fails.

The plan is to change the vocabulary and leave the behaviour alone. Wherever the file reads a PNG, it will call `class_1011.method_4309(in)`, the same read entry point the skin library uses. Width, height and per-pixel reads become `method_4307`, `method_4323` and `method_61940`. Building a namespaced id for bundled textures becomes `class_2960.method_60655("velo-client", path)`. The `TEXTURES` cache map, `texture`, `previewTexture` and the private `downloaded` helper all change their declared types to `class_2960`. Callers of `texture` and `previewTexture` get the same kind of value the cape and skin code already hand out.

I considered a small adapter layer so the wings file could keep its current names. But the other cosmetics files reference these types directly with no wrapper, and one file with its own aliases would be an odd one out. Matching the others directly keeps every cosmetic readable the same way and lets `registerPreloadedTexture` take the image with no conversion.

Some behaviour must not shift, so I'll be careful with it. The pixel-copy loop fills `pixels[y * w + x]` row by row. The comment about UVs clamping to the border pixel (u = 1.0 giving x = 63 on a 64-wide image) still has to hold, so `method_61940` must return the same packed value the old pixel getter did. The image is still read inside try-with-resources on the input stream. A null stream still returns null. The async path through `AsyncLoad.poll("wingtex:" + sha, ...)` still treats a null image as "pending", so nothing is cached and the next call polls again. The texture name still comes from `sha.substring(0, 24)`, which assumes the hash is at least that long. The exception handler and the `FAILED` bookkeeping are untouched. Bundled ids keep the `velo-client` namespace and the `textures/cosmetics/wings/<id>.png` and `_preview.png` paths.

Anything else in the project that calls `WingsManager.texture` or `previewTexture` and stores the result under the old type will need the same update. The wings renderer and the cosmetics screen probably do this, and I still need to look at them. I also want to check the import block further down that this edit doesn't touch, in case the old image type is named anywhere else, such as in a close or free call after the pixel copy.

For testing, the key thing is that a bundled wing produces a `class_2960` with namespace `velo-client` and the expected path for both the texture and the preview. The geometry pass also needs to produce a pixel array whose dimensions and edge sampling match the source PNG. For downloaded wings, the first call while the load is pending should return null, and a later call should return the registered id. The same sha should then hit the `TEXTURES` cache instead of registering twice.